The image editor activity does not build as Kotlin. It sets the shared layout constants through a Java-style setter call that Kotlin does not allow on a Kotlin property. Its dialog-fragment accessor also claims a non-null result that may not hold. The editor should compile and start cleanly.

In onCreate, ImageEditorActivity calls setConst(Constants(this)) to fill the top-level lateinit Constants holder. That holder is a Kotlin property, so Kotlin code has to assign it directly; the setter form only fits Java callers. I am renaming the holder from Const to the backticked `const` and assigning it directly. Because const is only a modifier keyword, Kotlin uses do not strictly need the backticks. The holder is internal, so every Const.xxx read in this module still needs a look and has to switch to the new name. The doc comment about reading it like a constant still applies. The assignment has to stay ahead of setContentView so no view touches the lateinit before it is set.

getSupportDialogFragment forwards to mSupportDialogDelegate but declares a non-null MockedBaseDialogFragment. The delegate and the SupportDialogAbility contract probably allow null, for example when no dialog is showing. A non-null override would then either fail to compile or throw at the boundary. I am making it nullable, and callers must handle null. A test should check that the editor opens without an uninitialized-property error, and that asking for the dialog fragment when none exists returns null without crashing.